The kiosk page loads its partner and customer logos from the device's own HTTP server, but it always uses port 80. When the server is set to listen on another port, the logos never load. The page should fetch both logos from whatever port the device's server is configured to use.

In `_b4xpage_created`, the page sets `_imgdealer` and `_imgcustomer` to fill gravity (119). It then points each image's URL bitmap at a fixed loopback address on port 80, under `/queues_config/`. The server's port is configurable, and the tests start the app with an `http_port` value taken from `freePort()`. With any port other than 80, both requests go to the wrong place and the images stay empty. The only sign is a log line that contains the logo's file name, such as "logo_customer.png: ", and not the "Error loading" log, which appears only if something throws.

The main page already holds the configured port as `_httpport`, so I build each URL from `b4xpages._mainpage(ba)._httpport`. I prefer that to reading the config again here, because the main page's value is the port the server actually binds. The existing try/catch blocks and log messages stay as they are. A test should start the app on a free port and confirm that `logo_partner.png` decodes into the dealer image. It should also confirm that a missing `logo_customer.png` leaves the customer image empty.